The image detail screen's popup is built with a bare -2 as its height, which only works because that number happens to equal the wrap-content constant. Readers can't tell what it means. The height should be expressed so its intent is obvious, with no change in behaviour.

In showPopup, CommonPopup.create().setContentView gets the context, R.layout.view_image_popu, a width of CommonUtils.dp2px(..., 80.0F) and then -2 as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to its content. The literal hides this. Someone reading it could take it for a pixel value or a mistake. I replace it with the named constant and import android.view.ViewGroup. The rest of the chain, setFocusAndOutsideEnable(true), setBackgroundDimEnable(true) and apply(), stays as it is.

The same cleanup is going into other screens: requireLensFacing(1) becomes CameraSelector.LENS_FACING_BACK, and setShowType(0) becomes GSYVideoType.SCREEN_TYPE_DEFAULT. I'm making no behavioural change here, only replacing the literal with a named constant. A check only needs to confirm the popup still opens at 80dp wide and sizes its height to its content.